The call to PortableAttachment passes the open book's locale under the parameter name `book` and the portable revision under `updates`. Both names mislead readers of the call site. The arguments should read as `locale` and `revision` so each one says what it actually holds. Behaviour stays the same.

PortableAttachmentContent's invoke hands PortableAttachment the block, the portable pack, openBook.locale as `book`, portableRevisionDelegate.intValue as `updates`, the language, the offline cache, and a fallback. The fallback builds a CachedAttachmentBlock for the same block and invokes it. The comment above the call explains that bumping the revision recomposes the attachment, but it calls that value `updates`. Someone reading `book = openBook.locale` would expect a book object, not a locale. That naming mismatch is the whole problem.

I'm renaming the named arguments to `locale` and `revision` and updating the comment to match. I'm not reordering positional arguments, because named arguments keep the call clear. PortableAttachment's own parameter declarations have to be renamed too, or this call won't compile. Any other call sites that use the old names need a look as well. Nothing at runtime changes, so a successful compile, plus a check that a revision bump still recomposes, is enough to cover it.